MarketItemDownloader no longer matches the reworked download manager API. The store methods it calls to create filter and sticker download records have been renamed, and the status lookup by key no longer returns the exact type this class expects. It needs updating so filter and sticker downloads still start, and paused downloads are still detected.

Right now, when a filter bean comes in, the helper asks the task store's createRecord for a record. For a sticker it asks the request store's createStickerRecord. Both get the resId, priceType, the constant 1, extra, the user id string, extraShow, the bean's version and its only key, and anything else returns null. Further down, downloadManager.getStatus(onlyKey) goes straight into a LiveData<TaskStatus>, and if its value isPaused the download counts as resumable. The store methods now go by buildTask and buildTaskAlt. getStatus probably declares a broader LiveData type now, so the plain assignment stops compiling.

I'll point the two calls at the new names and leave the arguments and the branch order untouched. For the status I'll cast to LiveData<TaskStatus> in place rather than narrow getStatus's signature again, since other callers probably depend on the new form; that's still worth checking. It's an unchecked cast, but a null result passes through it fine and the existing null check still guards it. A test should confirm that filter and sticker beans produce tasks with the same arguments as before, that any other bean returns null, and that a paused status is still recognised.